Several generated query helpers share the same names (ProjectRowMapper, InsertProjectBinder) across different queries: DorraNor, full Project, and project-under-edit. That makes the code confusing to read and risks the wrong helper being picked up. Each query should use a distinctly named mapper and binder matching its own table.

Right now getProjectLts in ProjectQueries takes ProjectRowMapper.INSTANCE, a six-argument mapper that builds a DorraNor2. The DorraNor insert constructs an InsertProjectBinder. The same two names are also used by the twenty-six-column Project insert in ProjectQueries2 and by the twelve-column getProjectUnderEdit mapper. The arity and column orders differ, so the name alone doesn't tell me which helper a call site means. That ambiguity is the real problem. I'll rename the helpers after the table or query they serve instead of adding qualified imports, so every call site reads unambiguously.

In this file that means switching to DorraNorMapper and InsertDorraNorBinder. The statement identifier 2028594068, the SQL and the count of six stay as they are. The notification still uses InsertProjectQueryKeys. The sibling files need matching renames: InsertFullProjectBinder, ProjectUnderEditMapper, and the EditProject-prefixed mappers. I also want to check for any leftover references to the old names. A test should pin down that getProjectLts still maps all six columns in order and that an insert followed by a read round-trips.